The personal page screen is hard to read and maintain because its calls into the blur view, popup and status-bar libraries go through short, unclear names. Examples are a cast to `h.a.a.a` with its fields `o`, `d` and `a`, the popup types `d_2` and `f_2`, and two `g.k.a.b.a` overloads. Nobody can tell from the code what the blur background, share popup placement or status bar setup does. I want these to read as the libraries' own public classes and methods, with behaviour unchanged, in line with the other activities being cleaned up the same way.

Right now `loadBlurBackground` loads the image into `mIvBg`, then casts the result of `mBlurView.setupWith(mRlContainer)` to `h.a.a.a`. It writes three bare fields on it: `o` gets the decor view's background drawable, `d` gets a `g.q.a.c.d.c0.a` built from the activity, and `a` gets a radius of 15f. In the share branch, an instance of `d_2` is filled with `f_2.Center` or `f_2.Bottom`, depending on whether the popup is a `CenterPopupView`. `onCreate` calls `g.k.a.b.a` twice, once with `(activity, 0, null)` and once with just the activity. None of these names say what they do. That is the whole problem here: the behaviour is fine, but the intent is hidden.

Each of these maps onto a documented library API, so I'd rather use that than add comments around the odd names. `BlurView.setupWith` already returns a `BlurViewFacade`, so the cast goes away. The three fields become `setFrameClearDrawable`, `setBlurAlgorithm` and `setBlurRadius`, and the radius stays 15f. For the algorithm I'll use `app.render.blur.RenderScriptBlur` with the activity as context, the same class the site details screen now uses. That keeps one blur implementation across screens. `d_2` and `f_2` become the popup library's `PopupInfo` and `PopupType`, with Center and Bottom chosen by the same `instanceof CenterPopupView` test. The two status-bar overloads are told apart only by how many arguments they take. I read the three-argument one as `StatusBarUtil.setTranslucentForImageView(activity, 0, null)` and the one-argument one as `setDarkMode(activity)`, the same mapping the login and user info screens use.

I'm leaving some names alone for now: `popupInfo.a`, `sharePop.a_4` and `sharePop.l()`. They are unclear too, but they touch how `BasePopupView` is shown, and renaming them needs a look at the popup base class first. The offset band in `onCreate` at -87dp and -84dp stays as it is. The imports need updating to match. The other activities that use the same status-bar, popup and blur calls are being converted in the same way, so the project doesn't end up mixing both styles.

A check should confirm three things. The header background still blurs with the window background as the clear drawable and a radius of 15. The share popup still appears centered for a `CenterPopupView` and at the bottom otherwise. The status bar is still translucent over the image, with dark-mode icons. Build success proves that every renamed call resolves to a real library method. It cannot prove that I matched each overload correctly, so the status bar appearance needs checking by eye.